When an offer's content has links but none of them has rel "THREAD", loading the offer thread fails with an error instead of showing the not-found feed state. A missing thread link should be handled the same way as any other missing URL.

In productFeedsResponseFromOfferResponse, the feed URL comes from a safe-call chain through benefitInfo, content and links, and then `first { it.rel == "THREAD" }`. If any link in the chain is null, the URL ends up null. The later `let` block treats a null URL as a missing URL, and the comment says that produces a NOT_FOUND feed response. But `first` throws NoSuchElementException when the list is non-null and has no matching element. The existing comment says that exception is passed on to the subscriber as an error. So one case of "no thread link" behaves differently from the others for no good reason.

The smallest fix is to use `firstOrNull`. Then that case also gives a null URL and takes the existing NOT_FOUND path. Wrapping the call in try/catch would work too, but it would be noisier. I also need to update the comment to describe the new behaviour.

A test should cover three cases:
- An empty list and a non-empty list with no THREAD rel both produce the NOT_FOUND response and no error.
- A list that has a THREAD link still uses its href.
- If several THREAD links exist, the first one still wins.